The popular-news section can be switched on and given a daily notification text, but nothing in its settings controls how its post cards look. The popular screen and its cards should take their look from the popular_news settings, so each app can brand that screen like the brief screen.

Right now SectionConfig reads only "s" into enabled, plus an optional notification object with title and message. The popular news screen is about to become a pager of post cards built by PopularNewsFragment, and that fragment takes an AdLayoutStyle, the same as the brief pages do. So the section needs to carry one. I give it a style field built from a "style" object in the popular_news JSON. When that key is missing I pass an empty JSONObject, so AdLayoutStyle falls back to its defaults and style is never null. I don't use the primary/default pair that AdConfig.Style uses for the brief, because this section has a single card look.

The activity still wraps its read of menuConfig.sectionConfig.style in a try, because sectionConfig stays null when popular_news is absent. A test should check two things: no "style" key gives a non-null default AdLayoutStyle, and a supplied style object reaches AdLayoutStyle unchanged.